Group-related screens talk to each other over RxBus using bare integer event codes such as 40004, 40005, 40007, 40014 and 40034, repeated in many view models and activities. Nobody can tell from a call site what an event means, and a typo in one number silently breaks a listener without any compile error. In GroupSettingViewModel, every place that posts the "user left or lost the group" event hard-codes 40007. I want these group events referred to by meaningful shared names, so posts and listeners stay in sync. Runtime behaviour must not change.

Right now GroupSettingViewModel posts `new BusEvent(40007, group_id)` in several places. One is each quit path's success branch, right after the dialog that calls finishSelf(). Another is each path's ServerException branch, where the server reports the group is already gone; that branch also shows the server's message through showToast. The last is a later error handler that posts the same event before falling back to super.onError(e) for other errors. A comment in GroupGameRoomSettingViewModel says 40007 carries group_id so listeners can drop the group, so the meaning is "quit group". Yet every call site repeats the magic number, and other screens use their own numbers: 40004 after joining a group, 40005 after removing a member, 40014 after renaming, 40034 after handling game room applications.

The trouble is not broken behaviour. The numbers are opaque and duplicated across Java and Kotlin files, so posters and listeners such as GroupSettingActivity.eventComing only agree by coincidence. I'll point every site at named constants in a shared holder, CommonEventConstants.MessageEvent, under com.daltelor.utils.constant, which both Java and Kotlin code can import. For this file the name is QUIT_GROUP. I'm not wrapping the posts in a helper method or changing BusEvent to take an enum. That would touch the bus API and every subscriber comparing `event.what`. A constant swap keeps the `what` value an int and the change mechanical.

The key constraint is that each constant must hold exactly its old number. QUIT_GROUP must equal 40007, JOIN_GROUP_SUCCESS 40004, DEL_GROUP_PERSON_SUCCESS 40005, CHANGE_GROUP_NAME_SUCCESS 40014, REFRESH_GAME_GROUPSETTING 40034. Otherwise subscribers that still compare against literals, in files I haven't converted yet, would silently stop reacting. I still need to search the project for remaining literal uses of these numbers, posts and `when`/`switch` checks alike, and convert or at least confirm them. The group_id payload stays as it is, as do the order of the dialog, the post and showToast. In the final error branch, super.onError is still the fallback.

Testing-wise, a small unit test should pin each MessageEvent constant to its old numeric value so a later renumbering fails loudly. Beyond that, the check is that the file compiles with the new import. It's also worth running the quit flow once on a device to confirm the conversation list still drops the group.